On the OTP entry screen, typing a digit into a cell that already holds one does not replace it cleanly. The cell gets both the old and the new digit. Backspace can also act twice per press, once on key-down and once on key-up, so focus or clearing skips a cell. Typing over a filled cell should keep only the new digit, and one backspace press should count as exactly one action.

Each OTP cell is an OutlinedTextField whose value is `char`. When the cell is filled and the user types, `onValueChange` gets a two-character string made of the old digit plus the new one. The current code maps that whole string to Persian digits, so the old digit is kept. My fix: when `newValue.length == 2` and `char` is not empty, I drop the first occurrence of `char` and keep the remainder. I use `replaceFirst` instead of taking the last character because the cursor may sit before the existing digit, which puts the new digit first. If both digits are equal, `replaceFirst` still leaves one copy, which is correct. The rest of the mapping and cell-advance logic probably stays as it is, but it needs a check that one-character input behaves the same.

The backspace handler in `onPreviewKeyEvent` checks the key but not the event type. Key-down and key-up both run, so one press can move back and then act again on the previous cell. I will run the logic only for `KeyEventType.KeyDown` and keep consuming the key-up, so the field's default handling does not fire. Tests should check overtyping in both cursor positions, typing the same digit twice, and one backspace on an empty cell, a filled cell and the first cell.